The typography and text-factory APIs are inconsistent across the codebase. Different screens import TextStyles from different packages (app.textstyle, style, textstyle, typography). They use differently named style groups such as Title, Label, Headline, Body, Deposit and Description. They also call several differently named TextFactory helpers for the same job. The welcome screen's view model should follow the single shared convention: one TextStyles package and the unified heading/label/paragraph style families. This makes styles predictable and the old duplicates removable.

Right now AldaVikViewModel imports TextStyles from app.textstyle. It builds its StyledTextEntity and button entities with TextFactory.staticTextValue. Welcome item titles use TextStyles.Title.TitleTextStyle. Subtitles and the "ou" separator use TextStyles.Label.LabelTextStyle. Other mappers in the project are moving to app.style.TextStyles with HeadingStyle, LabelStyle and ParagraphStyle groups, and to TextFactory.fromString. That leaves this file on names that are being retired.

The fix here is a straight rename with no change in behaviour. The import becomes app.style.TextStyles. Every staticTextValue call becomes fromString. Title styling maps to HeadingStyle.TitleTextStyle, which keeps the same leaf name that OrderDetailsMapper also moves to. The old LabelTextStyle maps to LabelStyle.MediumLabel. I pick MediumLabel as the closest size to the old default label. The other mappers chose LargeLabel, SmallLabel and XxsmallLabel based on their own old variants, so this needs a visual check against the previous label metrics. The colour attributes, the image mapping and the isSignInRequired branching stay untouched.

The risk is compile-level, not logic. Every call site of the old package and helper names has to move together, or the build breaks wherever an old symbol is gone. I still need to confirm that no other references to staticTextValue or app.textstyle remain elsewhere. A test should check that the DataLoaded state carries the expected text values and styles. That covers items, the sign-in button and the optional sign-in component, with the components present only when sign-in is required. A screenshot comparison would catch any drift in label size.